The asset fragments' view-binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource identifiers. This affects the Binance asset screen, the quantization screens, the OKX screen and others. As long as the lookups point there, the bindings probably don't compile, or don't resolve against the IDs the layouts declare. The fragments then can't find their asset lists, balance text views, eye checkbox or transfer row.

Every lookup should resolve against the layouts' declared view IDs. Which views are optional and which are required must stay exactly as it is today.

In `CurrencyBinanceAssetFragment_ViewBinding`, the constructor sets the target fragment and then fills each field with a `Utils` lookup. Most fields use `findOptionalViewAsType`: `rv_money_assets`, the `tv_money_assets_*` text views, `tv_binance_bond`, `tv_binance_profit`, `rl_price_title`, `tv_wallet_remain`, `tv_unrealized_income`, `rl_confirm` and `cb_asset_eye_again`. The single `findRequiredViewAsType` call is for `lly_account_transfer`, and the comment beside it says binding throws if that view is missing. Every one of these calls passes an ID of the form `R.ViewIds.<name>`.

That qualifier is the problem. Android generates view identifiers under `R.id`, and the layout XML probably declares these views with `@+id/...`. So `R.ViewIds` is most likely not a class the build provides. It is unclear why these references take that form. Whatever the reason, they don't line up with the layouts' IDs. The same pattern shows up in the sibling binding classes: the contract quantization child fragment, the Binance quantization fragment and the OKX fragment. The fix has to cover all of them and every further binding that uses the qualifier, not just this file.

I plan to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep the identifier name after it. One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That would leave two sources of truth and hide any future mismatch. Another is to rewrite these classes as plain `findViewById` calls. That would throw away the "field '...'" diagnostic strings and the optional/required distinction the `Utils` helpers give. A plain rename keeps both and matches what the rest of the binding infrastructure expects.

The main thing to get right is not changing binding semantics while editing. Each call keeps its existing optional or required choice, its field-description string and its cast class (`RecyclerView`, `TextView`, `RelativeLayout`, `CheckBox`, `LinearLayout`). This matters because the siblings differ on purpose. Here and in the contract quantization child, `lly_account_transfer` is required. In the Binance quantization fragment it is optional. In the OKX fragment, `cb_asset_eye_again` is required. Turning any of those around during a bulk edit would crash screens whose layouts lack a view, or would let a missing view go unnoticed. I'll also check that every renamed identifier actually exists under `R.id`. A name that only ever existed under the old qualifier would surface as a compile error, and I want to fix that at the layout, not paper over it.

Beyond the four classes in front of me, other binding classes probably use the same qualifier. A project-wide search for `R.ViewIds` should come back empty when I'm done. I'll leave the `unbind` overrides and the base-class constructor calls alone, apart from any ID references they happen to contain.

For testing, a clean compile of the module is the first check. Beyond that, a fragment test should inflate each affected fragment with its real layout. It should confirm the optional fields come back non-null where the layout has the view. For this class it should confirm that binding succeeds and `lly_account_transfer` is populated. A negative case with a layout missing `lly_account_transfer` should still throw, so the required/optional contract is pinned down alongside the ID fix.